Two fixes are needed in the contraband reward-final animation. First, its per-viewer packet batches are currently sent from asynchronous tasks, and they should instead run immediately on the animation's own thread. Second, the sound hearing distance is wrongly treated as an already-squared value, so a setting of 16 means only 4 blocks. The hearing distance setting should be read as a distance in blocks.

Right now nearby viewers are split into batches of 10. Each batch's packet work is wrapped in an anonymous runnable and scheduled with runTaskAsynchronously on the MonthlyCrate instance. That happens in two places: once for the first packet set and once for basicPackets. Right after scheduling, shownToPlayers.removeAll(toRemove) runs, even though the batches may not have finished yet. I want the batches to run at once on the current thread, so I'll call run() directly on those runnables rather than scheduling them. That keeps the existing batching structure and changes only when the work executes, so the removeAll afterwards runs after the batches have completed. I'll update the batch comment to match.

For the hearing check, distance comes from middle.distanceSquared(target location) and is compared straight against soundHearingDistance, so configured values behave like squared blocks. Squaring soundHearingDistance inside the comparison makes the setting mean blocks while still avoiding a square root. Existing configs tuned to the old meaning will now give a much larger radius, which probably needs a look. A test should check that a target just inside soundHearingDistance blocks is included and one just outside is not.